The data-binding class for the explore list item has runs of empty lines inside its bind and click-handling methods, around the visibility read and the item-click call. This makes the file harder to read and review. It should be tidied with no change in behaviour.

Inside `ItemExploreBindingImpl`, the bind step reads `viewmodel.getCheckVisibility(video)` under the `(dirtyFlags & 0x7L) != 0` guard. The click handler stores `mViewmodel` in a local, sets `viewmodelJavaLangObjectNull` from a null comparison, and calls `viewmodel.onItemClick(video)` only when that is true. Both methods have stray runs of blank lines inside the guard and around the null check. These blank lines do nothing and only make the class look noisy.

I am only removing whitespace. I am not restructuring the logic, for example by folding the null flag into a plain `if (viewmodel != null)`. That would widen the change past cleanup and risk behaviour drift in generated-style binding code. The dirty-flag mask, the null check and the calls stay exactly as they are. No other files are changing, though I probably want to check whether they need the same tidy-up. The existing behaviour should still hold: a null viewmodel means no click call, and the visibility is re-read when the flags are dirty.